The gift picker spans several pages. Today, tapping a type 1 gift on one page can be treated as a repeat click, and step its stall option, just because a gift at the same position was selected on a different page. Only a true second tap on the same gift should cycle stalls.

In GiftIAdapter's click handling, the selected item is remembered only as selectedIndex, which is the position within a page's inner list. The repeat-click check compares selectedIndex == position and type == 1, then cycles stallIndex (0, 1, 2, back to 0 for three stalls, leaving an index at or past the size alone). Since every page reuses positions starting from 0, choosing item 2 on page 0 and then tapping item 2 on page 1 passes the check. That wrongly advances the stall instead of acting as a fresh selection.

The fix is to also track which page holds the selection. Using helper.layoutPosition is the page index this adapter's holder is bound to. I add selectedPage, starting at -1, and require it to match in the repeat-click condition. I set it next to selectedIndex after each click. A single flat index across pages would mean changing how positions are computed, so a second field is the smaller change. A test should select position N on one page, tap position N on another page, and check that stallIndex does not change. Tapping the same gift twice on the same page should still cycle it.